The Best Express promotion code uses a prefix, "DalvaZa", that means nothing to anyone reading it. The screen is already `OtherScreens.BEST_EXPRESS`, the layout binding is `BestExpressBinding`, and the remote config and menu key is "best_express". The view model, leader model, events navigation command and remote settings type still carry the opaque name. This makes the feature hard to find and to reason about. I want these types named after the feature they serve, consistently across the screen, its click handlers, the remote defaults and the settings parser. Behaviour must not change.

Today the fragment pulls its pieces from types named with the DalvaZa prefix: the navigation args via `DalvaZaFragmentArgs`, the view model, the leader model passed to `onLeaderClick`, the events nav command it builds from `viewModel.state.timestamp` and `leader.number`, and the settings type returned by the `dalvaZaSettings` getter. Everything around these types already says "best express": the screen id, the binding, the "best_express" map key in `createInfoSettings`, and the menu entry's key. The prefix carries no meaning for this feature, so the name is the whole problem. The logic itself is fine.

I'm limiting the scope to type names and leaving class, package and property names where they are. The fragment stays `DalvaZaFragment` in the `ui.dalvaZa` package. Its navigation args class, `DalvaZaFragmentArgs`, probably follows from that fragment and its navigation graph entry, so renaming it would spread into navigation resources. Instead I keep the import and alias it as `BestExpressArgs`, so the fragment body reads in feature terms. The `dalvaZaSettings` property on `AdditionalInfoSettings` and `InfoSettings` is passed as a named argument in several defaults objects. I leave that property name alone so those call sites only change the type they construct. In the parser, the local variables now describe the data, but the `dalvaZaSettings` value passed to `InfoSettings` keeps its name. A similarly opaque JS checker settings type gets the same treatment alongside this work.

Because this is a pure rename, the edge cases are about nothing slipping. The settings getter must still read from `stakeTracker.infoFlow` on every access rather than caching a value. `LeaderClickHandler` must still do nothing while `state.leader` is null. The parser must still fall back field by field to the defaults when the "best_express" map is missing. The date fields must still convert through `toDate().time`.

Beyond this fragment, the declarations of the view model, leader, events nav command, main-flow nav command and settings classes must be renamed. So must every import of them, including the click handlers, both `RemoteSettingsDefaults` objects, `AdditionalInfoSettings`, `InfoSettings` and the parser. Other users of these types in the project still need a look. The build is the main check. A test should confirm three things: parsing a "best_express" map yields the same field values as before, a missing map yields the defaults, and a leader click navigates with the current timestamp and the leader's number.